When openConnection fails and getExceptions returns an empty array, the error path throws a NullPointerException instead of reporting that the connection could not be made. The user should get the normal "unable to connect" ServiceException with the formatted message, even when no underlying exception is available.

Right now, when no exception matches, openConnection builds the "StartPFS.unableToConnect.fmt.txt" message from omrHostMachine and the other argument. It then throws a ServiceException that wraps ucExError_unconditional and prepends its getMessage(). ucExError_unconditional is only set inside the loop over the exceptions from getExceptions, so an empty array leaves it null. The existing comment even admits this: the getMessage() call would then throw a NullPointerException, hiding the real connection failure behind an unrelated crash.

My fix is a null check right before that throw. When ucExError_unconditional is null, I throw ServiceException(msg) with just the formatted message. Otherwise it keeps the cause and the combined message as it does now. I'm not inventing a placeholder cause because there is nothing real to chain. I also need to rewrite the comment so it describes both cases instead of warning about the crash. A test should mock getExceptions to return an empty array and assert a ServiceException carrying only the unable-to-connect message. A second test should check that a non-empty array still produces the chained cause.